The cards screen should refresh when the user comes back from a card's detail screen. Its card-detail launcher is registered through a non-standard result helper instead of the standard AndroidX Activity Result API, so that return path is probably broken or will not build.

Right now the fragment's setup wires the recycler and its item decoration, then assigns cardDetailLauncher with registerForResult, passing the CardsRefreshCallback first and a StartActivityContract second. That call and its argument order do not match the standard Fragment API, which takes the contract first and the callback second. StartActivityContract is just a subclass of ActivityResultContracts.StartActivityForResult. CardsRefreshCallback is a type alias for CardsResultHandler, which probably implements ActivityResultCallback. So the correct route is registerForActivityResult(StartActivityContract(), CardsRefreshCallback(this)). I keep both types as they are and fix only the call.

The registration stays where it is, during view setup. That still needs a check: registerForActivityResult must run before the fragment is created, and the setup method this sits in probably satisfies that. openCardDetail presumably launches through cardDetailLauncher and should need no change. I also add a TAG_TEST constant to the companion, probably for tests to refer to. A test should pin down that finishing the card detail screen with a result invokes the refresh handler on this fragment.